The practice results screen crashes when a session finishes with no answers recorded, because the correct-percentage calculation divides by zero. It should instead show 0 followed by the usual percent postfix, so finishing an empty session ends on a results screen rather than a crash.

In PracticeResultsActivity the percentage is computed as correctCount * 100 divided by (correctCount + incorrectCount) in integer arithmetic. The existing comment already admits that a session with no recorded answers makes the divisor zero and throws. That can probably happen when a quiz ends early, for example if the multiple-choice screen ends up with too few distinct choices and the user leaves. I'll clamp the divisor with Math.max(1, correctCount + incorrectCount). When both counts are zero, the numerator is zero too, so the result is 0. For any real session the divisor is unchanged.

This is simpler than a separate branch with its own string. It keeps the existing truncation behaviour, where 2 of 3 gives 66, so I'll keep the comment about truncation and only replace the remark about throwing. A test should pin down that 0 of 0 shows "0" plus correct_percent_postfix, and that 2 correct with 1 incorrect still shows 66.